The exception that the expression evaluator throws is called ParseException2. The name says nothing about what failed, and the trailing "2" looks like a leftover from a name clash. Callers who catch it, and anyone reading a stack trace, can't tell from the name that it covers expression parsing and evaluation errors. The goal is to rename it to ExpressionParseException everywhere it is thrown or declared, with behaviour and error messages left as they are.

In EvalContext every evaluation path except apply for ConstantNode declares or throws ParseException2: both evaluate overloads, the fallback apply for a plain SyntaxNode, apply for ParamNode, apply for FunctionSymbol when no function body is attached, and apply for VariableExpr when the symbol has no value. The same type runs through ValueVisitor, Evaluable, the accept methods on the nodes, the operators' run2 and helper methods, and ExpressionParser. The name is the only problem. It carries no meaning, so I'm renaming the type rather than adding a wrapper or subclass, which would leave two names for one concept.

This is a mechanical rename that has to be consistent. ValueVisitor's throws clauses must match EvalContext's, or the implementation won't compile. The same applies to Evaluable and AssignOperator, and to the accept overrides on FunctionSymbol and ParamNode. The javadoc on the ConstantNode overload mentions the old name, so it changes too. The overload itself still declares no checked exception. Message strings such as "Cannot evaluate " and "No function class associated with " stay exactly the same, so anything that matches on text is unaffected. Beyond the files I've already touched, I still need to check the exception class itself, its constructors and any catch sites.

There is no new behaviour to test. The existing tests should keep passing once their catch and expected-exception references use the new name. One test worth pinning down: evaluating a variable with no value set throws ExpressionParseException with the unchanged message. Another: an unknown function body throws the same type.